When the box type changes while a lead is still opening or closing, the lead should snap shut and stay shut. Today it can be drawn open again afterwards, so the view no longer matches the selected box type.

Today setBoxType, when the type really changes, stores mBoxType, zeroes mLeftLeadOpenInset and mRightLeadOpenInset, resets mOpenDoorCompartment to OPEN_DOOR_COMPARTMENT_NONE and calls updateView. It never touches mLeftLeadAnimator or mRightLeadAnimator. The view is a ValueAnimator.AnimatorUpdateListener, so a lead animation still running probably keeps calling back and writes its inset again after the reset, and the lead reappears open.

I mean to stop both animators before the insets are zeroed. Rather than cancel them by hand with null checks, I reuse setupAnimation(0, 0, existing) and store what it returns back in the fields, as the opening and closing code probably does. I still need to confirm that setupAnimation cancels the animator it is given and copes with null, since the animators may not exist before the first lead animation. I also need to check that a 0-to-0 animator cannot write a non-zero inset. Setting the same type stays a no-op. A test should start a lead opening, switch the box type partway, let the animations run on, and check that both insets are still zero.